Saving an image from the photo viewer gives misleading feedback. The "文件保存至相册" (saved to album) toast appears as soon as the copy is started, even when storage permission has only just been requested and nothing has been written yet. When saving actually fails, whether the copy throws or the image cannot be fetched, the user sees nothing at all. The success message should appear only once the file has really been written, and a failure message should appear when saving does not work. File streams should also not be left open if copying fails partway.

Right now both save branches show the success toast directly after calling copyFile, for the GIF file and for the Glide-cached path. But copyFile may not copy anything. On newer Android, when WRITE_EXTERNAL_STORAGE is not granted, it stores mFromFile and mToFile and calls requestPermissions with SHARE_SAVE. Then it still falls through to doCopyFile, because that block has no return. So the copy is attempted before the user has answered the prompt, and the success toast appears regardless. Failures are silent: the IOException catch in the GIF branch only prints the stack trace, the Rx error callback is empty, and the catch in the permission-result handler also only prints.

The reliable place to announce success is the end of doCopyFile, after the streams are closed and the media-scanner broadcast is sent. Only a completed copy reaches that point. It covers both the immediate path and the deferred path after permission is granted, so I can drop the two toasts at the call sites instead of trying to guess at each caller whether a copy happened. For that to hold, copyFile has to return right after requestPermissions. Otherwise the premature copy still runs, and it would now also show the success toast wrongly if it happened to succeed.

Failure toasts ("保存失败") go where errors are caught: the GIF branch's IOException catch, the Glide subscription's throwable callback, and the catch around doCopyFile in the permission-result handler. In the Glide branch, an IOException from the copy still falls back to downloadPic() rather than showing a failure, since a fresh download may still succeed. Whatever feedback that path gives is up to downloadPic, and I should check it. doCopyFile also leaks streams: if the read or write throws, neither stream is closed. I'll nest try/finally blocks so the output and input streams are always closed.

One thing to check is the thread that doCopyFile's toast runs on. The Glide work runs off the main thread, and the success callback probably runs on the main thread, but that needs confirming, or ToastUtils needs to handle it. A test should confirm that no success toast appears while the permission request is pending, and exactly one appears after the permission is granted and the copy finishes. It should also confirm that a copy failure shows the failure message, and that both streams are closed when a write throws.